The main-tabs test for the "me" page's moment list only checks how many rows appear: the header, 10 moments and the footer, and then more after the next page loads. It never checks which moments are shown or in what order. A wrong sort or a duplicated page would still pass. The test should pin the newest and oldest moments by their text. The accept step in the request test should also read more clearly.

Today the "me" page test opens page 3 (MyselfUIFragment), waits until the RecyclerView reports 12 items, calls loadNextPage(list, 14) and stops there. Counts alone cannot tell a correct listing from one that repeats the first page or shows moments oldest first. The row numbers suggest the account has 12 moments, with the second page adding the last two. So I assert that row 1, the first after the header, reads "moment 12" before paging. After paging, row 12 should read "moment 1". I read both through the existing row and text helpers on R.id.souler_moment_content_text rather than pull adapter internals. That checks what the user actually sees.

In the friend-request test, the two-line fully qualified dialog lookup becomes a single ShadowDialog.getLatestDialog() call. It uses a proper import and carries a short comment saying that the click accepts the request. Behaviour is unchanged. The texts "moment 12" and "moment 1" depend on how the test seeds its moments, probably in setup or the backend fixture. I should check that those are the exact strings and that the backend lists moments newest first.